When an app update download breaks off partway, for example because the APK is missing on the host, the error is only logged. The status keeps reading "Downloading" and the busy state stays on, so the install button never comes back and the user cannot retry. The user should see that the download failed and be able to try again.

The update check runs on a background thread. Once fetch finds a newer remote code, it says "Downloading version …" with busy = true, sets PhoneHub.updateRequired, and calls ensureApk. If ensureApk or anything after it throws, the catch block only logs a warning, by design, because the app keeps working on its current version. That silence is right for a failed fetch, but it is wrong once the busy download state is on screen: nothing clears it. The "Tap Install update to try again." wording already exists for an unfinished download elsewhere, so I reuse it here.

I track a local downloading flag that I set right after the Downloading message. In the catch I call say with that text, the "Install update" label and busy = false, but only when the flag is set, so a failure before any download starts stays quiet. updateRequired stays true. The test should delete the host APK, clear the status, and then assert both the unfinished message and that updateBusy is false.